The listener field on MiniScriptEngine that gets notified when execution finishes is named `me`, and so is the matching parameter of the static `exec` factory. The name says nothing about its role and reads like a self-reference. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

MiniScriptEngine holds an IMiniScriptEngineListener in a private field called `me`. The static `exec` method takes a parameter with the same name and assigns it with `se.me = me`. The runner's finally block sets `terminited` and then calls `me.execFinished()` if the listener is non-null. The name `me` hides what the object is. It also sits oddly next to siblings like `debugListener` and `createObjectListener`, which are named after their role. I'm renaming both the field and the `exec` parameter to `engineListener` so they match those siblings.

This is a pure rename. The null check and the `execFinished()` call stay exactly as they are. The field is private, so other classes can't reference it. Parameter names aren't part of Java call sites, so callers of `exec` need no edits. I only need to update every use inside this class: the declaration, the assignment in `exec`, and the finally block. No new test is required. The existing behavior of `execFinished` firing once when a run ends, even on exceptions, is what must still hold.